When a socket manager is stopped and started again quickly, the old receive thread of the socket client may still be alive. It may be in a parse, its 1 s sleep, or a connect timeout. It can then run beside the new receive thread, or close the freshly opened socket as it exits. A restart should never leave two receive threads, and the new connection should survive.

Today SocketClient's start only returns early while m_bConnected is set. Otherwise it sets m_bRunning and creates a new mRecvThread straight away. After a stop, m_bRunning is false, but the previous receive thread only sees that once it returns from whatever it is doing. That might be a slow parse, the 1 s sleep, or a connect timeout. Until then it overlaps the new thread, and on its way out it may close the socket the new thread just opened. My fix is to join the old mRecvThread, bounded at 2000 ms, when we are not running and a previous thread exists. If the join is interrupted, I restore the interrupt flag rather than swallowing it. A bounded join keeps start from hanging forever. Interrupting the thread instead would not reliably break a blocking connect, so I prefer the join.

The test has to make the race reliable. I'll give the recording protocol a volatile parseMillis that it sleeps for inside parse. I set it to 500, send a packet, and wait until parsed reaches 3 so the receive thread is mid-parse. Then I grab manager.mSocketClient.mRecvThread, call stop, and after start returns true I assert that the old thread is no longer alive. The rest of the test checks that the reconnect still works.